The profile screen's lists misbehave in several ways. On my own profile, the questions-made and questions-answered tabs stop paging for good if a page request fails while offline, even once the connection is back. Showing a tab again can leave a stale "no data" message or repeat rows. Leaving the profile before or just after its questions arrive can crash the app. In the following list, unfollowing one user can show the wrong follow state on other rows once row views are reused. These lists should keep paging, show accurate rows and toggles, and survive leaving at any moment.

In QuestionsAnsweredFragment the scroll listener guards paging with a `loading` flag. The flag is set before the request and cleared only in onSuccess, and its own comment says the other callbacks do not clear it. So when a page request fails, for example because there is no connection and the user sees the no-internet toast, `loading` stays true and every later scroll skips the fetch. The list is stuck at whatever it had. Probably MyQuestionListFragment, and the favourites and notification lists, pages with the same pattern, and each needs the same look.

The fix I want is that `loading` is cleared whenever a request's answer arrives, failure included, so the next scroll asks for the same page again. I could instead retry automatically once connectivity returns. That adds a listener and its lifecycle for no real gain, because the user's next scroll is the natural moment to retry, and the existing onScrolled threshold logic already covers it. The one failure that must not be treated like the others is the cancellation onDestroy triggers on `questionsCall`. That failure belongs to a fragment that no longer exists, so the callback should return early when `call.isCanceled` and not report anything. Along the same lines, the delayed start of playback for page 1, posted through a Handler, probably runs after the screen is gone if the user leaves just after the first page lands. It needs a guard too.

Tab switching is the other part of this. When a tab is shown again it reloads from page 1. If that reload does not hide the "no questions" text, or does not clear the old rows before appending, the user sees a stale message beside fresh data, or every row twice. The tests have to read the page number, so each fragment needs a small accessor for its page and its loading state: `getPageNo` and `getLoading` on MyQuestionListFragment, and `getPage` and `getLoading` on QuestionsAnsweredFragment.

For the following list, reused row views probably carry the previous user's toggle state or listener. Unfollowing one user then looks like it affects another row, or actually sends the request for the wrong user. The row binding has to set the checked state from its own user every time a row is bound.

The tests go in ProfileJobsTest. For the following list, I follow eight users, then lay the RecyclerView out one pixel high so that each scroll recycles the single row view. I click the first toggle and wait for the server to report that user unfollowed. Then I check that rows 1 to 7 are still checked, row 0 is not, and the last user is still followed on the server. For paging, I seed eleven questions made and eleven answered so that the first page holds ten and the page number is 2. A shared helper saves the active NetworkInfo, sets it to null through the shadow ConnectivityManager, lays the list out at its end with FeedTest.layout, and waits for three things: the no-internet toast, the count still at ten, and `loading` false. Then it restores the network, lays out again, and expects eleven rows. I run it on both tabs, switching the ViewPager to reach the second.

For reloading, I start with no questions made. I ask one before switching to the answered tab, switch back, and assert page 1, one row, and the empty text gone. On the answered tab I assert one row after the reload, not two. For leaving, I destroy the screen right after a tab reload starts and wait for the page to settle at -1. Then I open the profile again, wait for one row, destroy it, and idle the main looper for a second. That covers the postDelayed path, and the activity has to end up destroyed without crashing.